When a web map in the browse list has offline areas on the device, tapping it should open a screen listing that map's areas. From that screen the user can download an area that is not yet stored, and remove a stored area after confirming. Nothing checks this flow today: no test walks from the map list through the areas screen to downloading and then removing an area. The screen's sections and row actions are only now coming together, so a regression could break offline area management with no signal.

The map list test already signs in, moves to the browse destination and reads section titles. Its tests stop at the list, though, so no test goes past it. A MapItem2 carries hasOfflineArea, and when that is true a click should probably route to MapAreasFragment instead of opening the map. That screen has to list the web map online, its areas on the device and areas being downloaded. The data sources for those sections (OnlineMapDataSource, OnDeviceDataSource and a CurrentMapDataSource constructor taking the map) are being filled in. The view model also gains the hooks the rows call: removing a picked row, opening a downloading row, and opening an update. I want one end-to-end test of this path instead of unit tests per source, because the risk is in the wiring between them.

For the test I set hasOfflineArea to true directly on the first item rather than staging a stored area first. That way the tap routes to the areas screen without depending on cache state. I then check that "Map areas/Main Street area" is among the titles, and find that row's DownloadableItem. Its menu click on an item that is not on the device should start a download. The download now launches on Dispatchers.Main instead of Default. So I wait on stateFlow reaching DOWNLOADED with OfflineSession.waitFor, not on a fixed idle. Then I assert that FavoriteCache.hasOfflineCopy is true, with the state shown in the failure message.

Removal goes through the popup menu. I take its last entry, which I expect to be remove, and click it through ShadowPopupMenu's listener. Then I press the positive button on the latest AlertDialog and wait for the state to return to ONLINE, with hasOfflineCopy false. Relying on "last entry" is fragile if menu order changes, but it keeps the test free of string lookups. The favorites test is changed in the same spirit to drive the real dialog rather than invoking its callback.